The class comment on BaseFragment has a badly wrapped paragraph. One line runs far past the line length the rest of the file keeps, and the lines after it break at odd points. The comment should be rewrapped so it reads cleanly and matches the surrounding style, with its meaning left unchanged.

The Javadoc on BaseFragment explains what runs once per fragment and what runs on every visit. Binding the views, onArgumentsReceived, attaching the presenter, initView and loadData run once. onVisible runs on resume, when a pager makes the page current, and when a hidden page is shown again. "onVisible runs every time the page" sits at the end of the line that lists those once-only steps. That line is now much longer than its neighbours, and every line after it wraps in the wrong place. The content is right; only the layout is off.

I'll end the first sentence at "run once per fragment." and start the onVisible sentence on its own line, then reflow the rest to the usual width. Every word stays the same, so nothing changes for readers of the docs or for the code. There's nothing to test. At most I should check that the formatter or style check leaves the new wrapping alone.